The generated binding classes, GiftPackageListBinding among them, build their layouts through the generic ViewDataBinding inflate path. They should all go through the internal inflation entry point instead, so every binding creates its views through one consistent, intended route.

Right now both component-taking overloads of GiftPackageListBinding.inflate forward to ViewDataBinding.inflate with R.layout.activity_gift_package_list. One passes root and attachToRoot through. The other passes a null root and false. The goal is to call inflateInternal with exactly the same arguments and the same generic type witness. The public signatures of the binding stay the same, so callers are unaffected. I keep it a plain rename of the callee rather than rewriting the overloads to delegate to each other. That keeps the null root and false behaviour of the root-less overload exactly as it is.

The same swap applies to every other generated binding, including CircleUserBinding, KeyTextBinding (which uses a cast rather than a type witness), ItemCategoryBinding, and others. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should check that both overloads still inflate the gift package layout and honour attachToRoot.